The interface in app.service that supplies the local player's side is named LocalSideProvider, yet every field and parameter holding it is called settingsProvider. The interface should be renamed SettingsProvider, with PlayerFactory and the other code that uses it updated, so names read consistently.

PlayerFactory imports app.service.LocalSideProvider and stores it in a public final field named settingsProvider, which its constructor fills. GameOutcomeProvider and GameOutcomeProviderFactory have the same mismatch: the type says "local side" while the variables say "settings". The interface has one method, getLocalSide() returning a GameSide. I'm renaming the interface to SettingsProvider and keeping the field names, not the reverse, because every use site already says settingsProvider and renaming the type touches the fewest places. The method signature stays as it is, so no behaviour changes.

Besides PlayerFactory's import, field and constructor parameter, the outcome provider, its factory and its Provider<...> generics need the new name too. Any remaining import of the old name will stop compiling, so a full build is the check that matters. A test only needs to confirm the factories still wire together and getLocalSide() still returns the configured side.